Move animations and the dialog-result callback on the list screens (and the related menu, carousel and server selector classes) are typed as the generic `Widget`. The animation objects and the callback that receives them should carry the animation type instead, so that the code states what is actually passed around.

Right now each screen builds a `MoveAnimation`, stores it in a `Widget` variable, sets its state and name, and hands it to a child's timer list. When the animation finishes, `onDialogResult(Widget)` receives it and checks `name`, for example "LISTFINISHED". Only animations ever reach that callback, so the `Widget` type is broader than it needs to be. I want the variables and the callback parameter to use the `Animation` type, and I am not adding casts. The signature change has to happen everywhere at once: the base screen and the listener interface probably declare `onDialogResult`, and every override has to match, including GameListScreen, ListScreen, LanguageScreen, MainMenuScreen, CarouselMenu and ServerSelector.

`Animation` has to expose `setState`, `name` and `addListener`. MainMenuScreen's cast to `MoveAnimation` has to keep compiling. The callers of `onDialogResult` still need a look, to confirm they always pass an `Animation`. Behaviour should not change. A test should confirm that the item whose animation is named "LISTFINISHED" still triggers the post-slide handling.